The image cache on the device grows without limit. Even though the image loader setup asks for a 50 MiB disk cache, downloaded images pile up in the cache folder and are never cleared, so the app's storage use keeps climbing over time. The disk cache should stay at about 50 MiB, dropping the least recently used images, and the app should still start if that cache can't be created.

In App the ImageLoaderConfiguration builder sets diskCacheSize to 50 MiB, but then hands it an UnlimitedDiskCache rooted at CacheTools.getImageLoaderCachePath(). An explicit cache instance probably takes precedence over the size setting, and UnlimitedDiskCache never evicts anything, so the size line does nothing in practice. That explains the unbounded growth. Simply dropping the explicit cache would restore the limit, but it would also lose our chosen cache directory. Instead I'll keep the directory and switch to the size-bounded LruDiskCache from the ext package, with an Md5FileNameGenerator and the same 50 MiB.

LruDiskCache's constructor throws IOException, for example when the directory can't be opened. I'll catch it there and print the stack trace rather than let App startup fail. In that case no cache is set, and the loader is expected to build its own cache capped at diskCacheSize, so we still get a bound. A test should load enough images to go past 50 MiB and check that the cache folder stays near that size. It should also check that images still load when the cache directory can't be used.